The action bar entity's callbacks and title carry an odd "2" suffix: mainSearchLayoutClickCallback2, hotWordForegroundClickCallback2, quickSearchClickCallback2, title2 and others. Callers must use these awkward names. The properties should have their plain names, and the search, hot-word and quick-search taps must behave as they do now.

SearchViewHelper's listener calls into actionBarEntity through properties with a "2" suffix. A tap on the container invokes mainSearchLayoutClickCallback2, but only when hasNoHotWords() is true. The hot-word foreground tap and onQuickClick read getHotWordString() from the search layout and pass it to hotWordForegroundClickCallback2 and quickSearchClickCallback2. Why the suffix is there is unclear. The entity's properties are probably being renamed to plain names, so every call site has to follow. ActionBarHelper changes with it: title, toolBarHeightCallback and toolBarInitedCallback, plus isDarkTheme read as a property instead of a call.

I am only swapping names here. The hasNoHotWords() guard, the safe-call invocation and the arguments stay as they are. Other users of the entity probably need the same rename and still need a look, since any leftover reference to an old name will not compile. A test should check that a container tap fires the main callback only when there are no hot words, and that hot-word and quick taps pass the current hot-word string.